The image upload check in the creation tests fails when it runs after another test. The uploader still targets the previous test's backend server, so the upload misses the fake server. It also fails with a bare null error that hides why. Each test's uploads should reach its own server, and failures should say what went wrong.

Each test's setUp starts a fresh BackendServer and points NetworkManager.SERVER_URL_PROPERTY at its url. The uploader in app.upload2 probably keeps the server address it was built with, though I still need to confirm how it caches it. So once an earlier test has used it, checkAndUploadImage sends the file to a server that is gone. The assertion then does `uploaded.data!!.imageUrl`, which throws a NullPointerException and drops the result's message. I'll call OssUploader.reset() in setUp right after setting the property, so the uploader is rebuilt against the current server. I could instead rebuild the uploader whenever the property changes, but that would alter production code to suit tests. A reset in setUp is explicit and cheap.

FeedbackTest has the same setUp pattern and needs the same reset. HomeFragmentTest's login loop has a related race, where a late reply from an earlier server may log the session out, so it should sign in again. For the check itself, I'll pass uploaded.message as the assertion message and use `data?.imageUrl`. A failure then shows the server's error instead of an NPE. The test should still pin down both the returned URL and the stored bytes.